The lounge details coordinator fragment calls its Rx streams through single-letter methods such as a, b and e, so it is unclear which call subscribes and which switches threads. It should use the standard RxJava names, so the code is readable and builds against the real library API.

Today bindStreams and onResume chain calls like a(AndroidSchedulers.mainThread()) and b(this::showGallery, this::onLoadError) on viewModel.gallery() and viewModel.account(). I cannot tell from these names what they do. Judging by the argument shapes, a takes a scheduler and means observeOn. b takes a success handler and an error handler and means two-argument subscribe. e takes one consumer and means single-argument subscribe. The same letters show up across the fragments, where a also appears with a plain consumer, so a letter does not mean the same thing everywhere. That rules out a blind search-and-replace. I have to decide each call from its receiver and its arguments.

The rename must not change behaviour. The gallery stream still observes on the main thread and routes errors to onLoadError. Both account subscriptions keep their single consumer, onLoungeResult or updateAccess, with no added error handler and no new scheduler. A test should confirm that the fragment compiles against RxJava, that gallery items reach showGallery on the main thread, and that account emissions still reach updateAccess and onLoungeResult.